The view-model provider classes resolve view models through an unclear helper, `O_2.e`, and take an owner of the unclear type `androidx.lifecycle.E_2`. That makes them hard to read and maintain. They should state plainly that they take a `ViewModelStoreOwner` and fetch the view model through Koin's standard lookup.

Today `WorkspaceViewModelProvider` is a `() -> WorkspaceViewModel` that keeps an `androidx.lifecycle.E_2` owner. On every invoke it calls `O_2.e(owner, WorkspaceViewModel::class, null, null)`. That static call is imported from `androidx.core.view`, which is an odd home for view-model lookup, and neither name says what it does. The argument shape, an owner, a KClass and two nulls, matches Koin's `getViewModel` extension on `ViewModelStoreOwner` with qualifier and parameters left null. So I type the owner as `ViewModelStoreOwner` and call `owner.getViewModel(WorkspaceViewModel::class, null, null)`, which should keep the same behaviour. I also update the KDoc, since it names `O_2.e`.

The same pattern appears in the sibling providers for the Chat, User, Channel, Company and FileUpload view models. It also appears in several other `WorkspaceViewModelProvider` and `WorkspaceViewModelLazy` classes in other packages, so all of them move together to stay consistent. Callers that pass an owner must supply something that is a `ViewModelStoreOwner`; I still need to check those call sites. A test should confirm that invoking the provider returns the Koin-registered `WorkspaceViewModel` for that owner, and the same instance on repeated calls.